In ConfigManager, the code that stores and reads back the list of whitelisted versions still uses the name "pkgName" for its loop variables, which suggests package names when the values are versions. Reading back also builds a needless intermediate list. Tidy both so the naming matches the data and the parsing is simpler. Stored and returned values must not change.

Right now putWhiteList joins the entries with "|" into a StringBuffer and calls each entry pkgName. The reader takes the string saved under WIRTED_VERSION, splits it on the escaped pipe into keyArray, wraps that array with Arrays.asList, and walks it, adding each pkgName that list does not already contain. The values are versions, so the name misleads. The Arrays.asList wrapper adds nothing, because a for-each loop works directly on the array returned by split. I will rename the loop variables to version and loop over keyword.split("\\|") directly. After that, Arrays and List are no longer used, so both imports can go.

Behaviour stays the same. Entries are still joined with "|" and no separator goes before the first one. The reader still skips duplicates and keeps first-seen order, and the TextUtils.isEmpty guard still decides when parsing happens at all. A test should save a list containing a duplicate, read it back through the same preferences, and check that the result is deduplicated and in order.